In the news screen setup, the layout manager variable is declared with the fully qualified android.support.v7.widget.RecyclerView.LayoutManager type, while the surrounding code refers to types by simple name. This makes the line noisy and inconsistent. It should read like the rest of the method, with no change in behavior.

In NewsFragment's setup, mLayoutManager is typed as android.support.v7.widget.RecyclerView.LayoutManager but created as a GridLayoutManager with 2 spans. Nearby code uses simple names such as GridLayoutManager and SwipeRefreshLayout, so the long package prefix is the odd one out. My plan is to declare the variable with the simple RecyclerView.LayoutManager type. That only compiles if RecyclerView is already imported from the support package. I still need to check the imports, because if RecyclerView came from a different package the type would silently change, or the code would fail to build.

I am keeping the declared type as the abstract LayoutManager rather than narrowing it to GridLayoutManager. The comment says the manager must stay a GridLayoutManager because the scroll listener casts it, and the instance created is unchanged, so that cast still holds. Nothing else needs to change. A build that compiles, plus the grid still scrolling and paging as before, confirms the behavior is the same.